On the custom PID screen, the PID, math, unit and description fields do not act as normal text inputs. The keyboard and input behaviour are wrong, so entering values is awkward or broken. These fields should take ordinary text, still without autocomplete suggestions, so users can type PIDs, formulas, units and descriptions reliably.

In onCreate, customPidField, mathField, unitField and descriptionField each get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag. It is meant to modify a class value, and with no class bits set the type class is null, so the platform treats the field as having no defined input type. That is probably why the keyboard misbehaves. The fix is to OR in InputType.TYPE_CLASS_TEXT so each field is a plain text field that still suppresses suggestions. I am keeping the no-suggestions flag because PID hex codes and math expressions gain nothing from autocorrect.

I could pick a more specific variation per field, but the code gives no sign that any field needs one. Plain text keeps every field free-form, so I apply the same combination to all four. Only this file changes, and I should check whether any layout XML sets inputType on these views and could conflict. A test should check that each of the four fields reports both TYPE_CLASS_TEXT and the no-suggestions flag in its getInputType value.